The POI list fragment of the road-record screen is still written against its own record, model and task-info types: PoiRecordModel, PoiRecordItem, and a PoiRoadRecResultInfo from a different package. These do not match the types the rest of the road-record feature uses. The host activity's resultInfo and the shared list model kept by RequestDataEngine are moving to the project's poiroadrecord data and model classes, so the fragment must read the same objects as everything else. Paging, the settlement subtitle, the list rows and the picture preview should behave exactly as they do today.

Right now PoiRoadRecPoiFragment gets its page data from RequestDataEngine.findByInfo(getRequestType()) and casts the result to PoiRecordModel. It reads poiList, description, params and cursor from it. It takes taskId and the settlement fields from the activity's resultInfo through getTaskId, getStatus, getRewardRate, getCompletionRate, getRateDescription and getIncome. Each row is a PoiRecordItem read through getName, getPrice, getOriginName, getDescription, getRemark and getPicId. The activity's resultInfo is becoming the poiroadrecord PoiRoadRecResultInfo, and the pic subclass is moving to PoiRoadRecPoiPicModelManager. Once that happens, these casts and accessors no longer line up with the objects actually stored and passed around.

I'll switch the fragment to CPPoiRoadRecPoiListModelManager, its PoiRoadRecPoiListReqInfoTask for createRequest, and PoiRoadRecPoiResultInfo for rows. I'll map each accessor to its counterpart:
- poiList becomes mPoiRoadRecPoiResultInfos.
- description becomes mTitleInfo.
- params.set becomes mInput.put, with the same arguments.
- cursor becomes mId.
- getStatus becomes getmPassFlag.
- getRewardRate becomes getmDiscount.
- getCompletionRate becomes getFinishRate.
- getRateDescription becomes getmDiscountReason.
- getIncome becomes getmMoney.

On the item side:
- getPrice becomes getmMoney.
- getOriginName becomes getmOrigEditName.
- getDescription becomes getmEditInvalidReason, with getmReason as the fallback.
- getPicId becomes getmPicUrl.

The preview launcher is now called show, not start. I'm keeping the placeholder types out of the fragment entirely. A thin adapter from the new model to the old item type would mean two representations of the same list, and the pic subclass already reads the new manager directly.

The logic itself stays put. The subtitle branch still tests for a flag value of 1. The reward rate still starts at 1.0f, and a NumberFormatException still leaves it there, which hides the settlement line. The line shows only when the rate is below 1, with the completion percentage multiplied by 100. Otherwise the model's title text is shown when it isn't empty. Refresh still resets pageIndex to 1 and passes a null cursor. Load-more still increments pageIndex and passes the model's current cursor. Both still ask for 50 per page, while createRequest still passes 20.

The getView branches keep their four combinations of descriptionVaild and urlValid. They still set visibility on every text view, so recycled rows stay correct.

Some things need a check rather than a guess.
- getFinishRate drops the m prefix that the other getters carry. I need to confirm it exists and returns a numeric type, since the format string uses %.0f.
- getmDiscount must return a String for Float.parseFloat.
- getmMoney on the item must be a String, because the code calls length() on it.
- getmPicUrl is concatenated after the showpic path exactly as getPicId was. If it holds a full URL rather than an id, the thumbnail and preview links would break, so I'll look at what the parser stores there.
- mInput.put must accept the same five arguments in the same order.

Elsewhere, the activity's imports and its own uses of resultInfo move to the new type as well. PoiRoadRecPoiPicFragment already hides items with its own list and reads PoiRoadRecPoiPicModelManager, and it inherits initViews2 and the request setup from here, so both need to compile against the same base. I also need to check that the request type returned by getRequestType() is what makes ModelManager keep a CPPoiRoadRecPoiListModelManager under that key. Otherwise the cast in onRequestSuccess would fail at runtime.

For tests, I'd pin down the following:
- With the pass flag at 1 and a discount below 1, the subtitle combines completion, reward multiplier, optional reason and income.
- A non-numeric discount hides that line.
- With the flag at any other value, the model's title text shows, or the view is gone when it's empty.
- Refresh sends page 1 with a null cursor, and load-more sends the incremented page with the model's id.
- The thumbnail URL ends in ?type=6 and the preview URL in ?type=pic.
- The preview title falls back to 未编辑名称 when the name is empty.